Several setters in Coren096 wrap their whole right-hand expression in redundant parentheses, for example `this.over = (over.toUpperCase().trim());`. This is inconsistent with the cleanup being applied elsewhere in the codebase and adds noise. The style should be tidied with no change in behaviour.

In Coren096 the string setters setover, setimpresso, setnulo_02 and setnulo_03 each assign the upper-cased, trimmed argument through an outer pair of parentheses. Those parentheses do nothing. Removing them changes neither evaluation order nor results. The same redundant wrapping also appears in other classes, in return statements and in assignments from getText(). Those classes are probably getting the same treatment, so this file should match them.

I am only dropping the parentheses. I am not revisiting the null handling. The javadoc already says a null argument throws NullPointerException, and that stays true, because toUpperCase is still called directly on the argument. The int and BigDecimal setters have no such wrapping and need no edit. Any other redundant parentheses elsewhere in this file still need a look. No new test is strictly needed. A check would pin down that each setter still stores the trimmed, upper-cased value and still throws on null.